The snapshot limits on SnapshotService2 carry names that no longer say what they govern. The cap on snapshots in flight is called maxActiveSnapshots, while exit call and enable settings have similar mismatched names. Callers such as the call stack tracker need clearer names so limit checks and diagnostic messages are easy to follow.

ThresholdCallStackTracker allows a snapshot only while nestedCounter is below snapshotsPerPeriodLimit, sampledCounter is at most maxOriginSnapshots, mainCounter is at most SnapshotService2.maxActiveSnapshots, and the gate is not ready. Its string builder also prints that same maxActiveSnapshots value next to mainCounter. The field limits how many snapshots run at once, so maxConcurrentSnapshots describes it better. I want to rename it rather than add an alias, because a second name for one limit would let readers and writers drift apart.

Here I only swap the reference, in both the condition and the message. The comparison stays less-than-or-equal, and every other counter and limit stays as it is. Other users need the same change: SnapshotService3 logs the field when its collector is at capacity and also reads snapshotsEnabled, and ThreadState uses MAX_EXIT_CALLS. Other users probably exist too, and I still need to search for them. A test should confirm the tracker accepts snapshots up to and including the concurrent limit and rejects one past it.